Screens across the app call UiUtils helpers under names with a trailing "2": getColor2, getDimensionPixelSize2, inflate2 and postDelayed2. These are used for the user profile header, the divider margins, the scroll-driven text colour and delayed reloads. The suffixed names are unclear and make call sites harder to read and search. Every call site should use the plain helper names, with no change in colours, margins, inflated layouts or timing.

In UserInfoActivity, three spots call the suffixed helpers. The rvWorks divider takes its left and right margins from getDimensionPixelSize2(R.dimen.space_middle). The profile header is built once, when header is null, through inflate2(R.layout.header_user_info). The scroll handler switches tvGoMain between black and white with getColor2, using f >= 0.5 as the cut-off. Each of these only needs the plainly named UiUtils equivalent: getDimensionPixelSize, inflate or getColor, with the same argument.

I could leave the "2" names in place and add aliases, but then the project keeps two spellings for the same helper. That confusion is the thing I want to remove. I'd rather move every caller to the plain names in one pass. The same swap is needed in LongPageFragment (postDelayed, and its divider margin), ChangeColumnDialogFragment, ApplyColumnDialogFragment, StylesFragment, UsersActivity, FansActivity and the Kotlin CollectedMessageActivity, plus further files.

I still need to check that UiUtils has plain overloads with matching signatures and return types. In particular, inflate must return a View with no parent, and postDelayed must accept a Runnable and a delay in milliseconds. I only rename the UiUtils calls. Adapter methods such as setTextColor2 and setText2 on the view holder stay as they are.

A compile across all modules is the main check. On the profile screen, a test should confirm the divider margin still equals space_middle. It should also confirm the back-link text turns black at f >= 0.5 and white below, and that the header view is inflated only once.